The custom cross-fade animation for map images is written against the project's own image-loader interfaces (ResourceTransition, TransitionTarget, ImageViewTarget). The screens that show map and unit images are moving to the standard Glide API, so this cross-fade has to plug into Glide's transition mechanism. It should keep the same fade-in behaviour when the image arrives.

Right now CrossFadeTransition implements ResourceTransition. Its animate(Object, TransitionTarget) casts the target to ImageViewTarget and reaches into its public view field to read the current drawable. If that drawable is null it fades in from a transparent layer. In both cases it builds a TransitionDrawable, sets crossFadeEnabled, starts the transition with the given duration, puts the result on the ImageView and returns true. The activities and adapters now build requests with Glide's RequestBuilder and DrawableTransitionOptions, so a transition typed against the old loader's target no longer fits.

I'll implement Glide's Transition<Drawable> instead. The method becomes transition(Drawable, ViewAdapter), and the view comes from adapter.getView() rather than a cast to ImageViewTarget. I'm not writing an adapter layer, because Transition already hands over exactly what the fade needs. The layer-building, the null-drawable case, duration, crossFadeEnabled and returning true all stay as they are. Anything else still referring to ResourceTransition or TransitionTarget needs a look.

A test should check two cases. With no current drawable, the view ends up with a TransitionDrawable that fades in. With an existing drawable, that drawable is cross-faded to the new one.